The search history list now shows a header row first, and its one-tap greeting is now off by one. Tapping greet on a row sends the greeting to the next user in the list, or to none. It then redraws the wrong row. Each tap should greet and update the user on that row.

Today the greet click passes holder.adapterPosition straight to hitOn as a liveListHistoryList index. When the reply comes back, it calls notifyItemChanged(accostPosition) on binding.liveListHistory.adapter. That adapter is probably the paging list's wrapper, which now puts a header row before the items. So adapter positions run one ahead of the list's indices. The click therefore reads the entry after the tapped one, and the notify redraws the row above it. I subtract one at the click. A holder with no position (-1) then becomes -2, and hitOn should still drop it. I believe hitOn drops any negative value rather than exactly -1, but that needs a look.

For the redraw, I could add one before notifying the wrapper. It is cleaner to notify liveListHistoryListAdapter itself, since the wrapper shifts inner changes by the header count. The -1 case keeps calling notifyDataSetChanged on the whole list. SearchResultFragment needs the same two fixes. A test should tap greet on the first item and check that the first model's uid is used and that the first item's row redraws, not the header.